The document screen builds its content as a bare NUIView that fills the screen. Subclasses such as the office reader need more on that screen: an office fast scroller, a banner and a navigation bar background. Today they reach these through unclear helpers or by digging into the container's first child. The screen should come from a proper layout whose views subclasses can reach directly by name.

Right now NUIActivity.onCreate creates a NUIView in code and passes it to setContentView, so the document view is the only thing on screen. The office reader subclass still has to get at a fast scroller and a banner. It looks them up through an unclear method, b0(), and through findViewById, and it reaches the document view by casting docContainer's child at index 0 to NUIDocView. That only works by accident of structure. Going by what the subclasses need, the intended setup is the sodk_editor_doc_view_activity layout holding the document, the office fast scroller, the banner and the navigation bar background.

I'll inflate that layout with its generated view binding and keep the binding in a protected field, so subclasses can read binding.officeFastScroll and similar names. I'll keep docContainer and point it at binding.docView, so the code that uses it stays untouched. This is better than another findViewById pass because binding gives typed, named access. The inflate has to come right after super.onCreate, since subclasses read binding lazily later on. I also need to check that the layout's ids match the names the subclasses expect. A test should check that docContainer is the NUIView from the layout and that the fast scroller is reachable once the activity is created.